The ScanActivity view binding, along with the other view bindings in the class module, resolves views through helper types (ViewIdRes, ViewBindingUtils) that don't belong to the module. The imports even vary between files. The bindings should use the module's own R.id values and ButterKnife's standard helpers, so that they compile and resolve the correct views against the module's layouts.

At the moment ScanActivity_ViewBinding looks up tlScan and cbvScan with ViewBindingUtils.findRequiredViewAsType, passing ids from moduleres.ViewIdRes. Sibling bindings import ViewIdRes and ViewBindingUtils from other packages, such as resources/bindings and res/viewbinding. That inconsistency suggests none of these are the module's real id source or helper. Layout ids for this module belong in com.fenvonia.moduleclass.R, and ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. So I'll import R and Utils and rewrite the two lookups. I'll keep the field descriptions and the Toolbar and CompoundBarcodeView types as they are.

I'm not adding a shim class named ViewIdRes, because that would only hide the mismatch. The same import swap has to happen across the other bindings in the module. Some of those, ClassFragment and ToChatDialog for example, also need findViewAsType changed to the required variant, and ToChatDialog's constructor and unbind need real logic. A test should inflate the scan layout and check that both fields are bound. It should also check that unbind nulls them, and that a second unbind throws IllegalStateException.